The posts page and several other screens set layout alignment through fields on an unclearly named holder, `OIjl.l`, with short names like `lO`, `J` and `li`. Nobody reading a layout can tell whether a column is start-aligned or centred, or whether a box centres its content, without tracing that holder. We want every such alignment to read as the standard Compose alignment it stands for (start, centre, top and so on). The screens must look exactly as they do today. This is a readability and maintenance cleanup, not a visual change.

In PostsPage the outer column takes its horizontal alignment from `OIjl.l.lO`. The empty-state box, at height 220, passes `OIjl.l.J` to `wc.J`. The create-button footer row, only shown when `showCreateButton` is set, uses `Arrangement.INSTANCE.getCenter()` with `OIjl.l.li` as its vertical alignment. Each of these fields holds a Compose alignment, but its name hides which one. The same holder shows up in StreamBoxContent, MissionStatusContent, PickleBackgroundContent4, FilterSheetContent and probably other files, so I am treating this as one mapping applied everywhere.

I could add local constants with better names or rename fields on `OIjl.l`. Referring straight to `androidx.compose.ui.Alignment.Companion` is simpler and leaves nothing new to maintain. The declared types narrow each field: `lO` sits where an `Alignment.Horizontal` is expected, `li` and `lj` are passed as a row's vertical alignment, and `J` and `l` are full `Alignment` values. From how they are used, I read `lO` as `getStart()`, `J` as `getCenter()`, `li` as `getTop()`, `lj` as `getCenterVertically()` and `l` as `getTopStart()`. I still need to check that each field really holds that value, because a wrong guess would shift a layout silently.

PickleBackgroundContent4 stores `lO` in a variable called `centerHorizontally`. If my reading is right, the value is really start, so the variable name is misleading. I will keep start so nothing moves on screen and flag the name for a later look. Whatever `OIjl.l` uses outside these screens also needs checking before the holder can be dropped.

A test should pin the rendered positions on the posts page, ideally a screenshot or bounds check: column children sit at the start edge, empty-state content is centred, and the footer row's children are top-aligned and horizontally centred.